The staff search screen's startup code uses throwaway or misleading local names. One is a redundant intermediate list, another is an input-method manager named `local`. Readers have to decode them. The code should read plainly, with the same behaviour: the cached staff list loaded and the keyboard shown after the delay.

In onCreate the activity reads the cached "StaffManagementSearchList" string from SPUtils into a variable called dataList. That name suggests a list, but it holds raw JSON. It then passes the string through JsonUtils().getDataList into a second local, stringDataList, typed MutableList<SortModel>, only to assign that to mDataList. Later, inside the delayed focus callback, the InputMethodManager is held in a local named `local`, which says nothing about what it is. None of this is a bug. It is naming noise, in line with the cleanup going on in the adapter and list activity, such as the listener rename and dropping the redundant SortModel casts.

I'll rename the string to json and assign getDataList's result straight to mDataList. Inference has to still produce MutableList<SortModel>, so I should check getDataList's generic signature, probably by confirming it compiles. I'll also rename `local` to inputManager. Behaviour stays identical: same SP key and default, same showSoftInput flag, same 500 delay. Any test only needs to confirm that mDataList still loads from the cache.